The payment tracking class no longer compiles against the current shared libraries. The analytics layer it built its "payment" tracker from has moved to a new package with a renamed tracker factory. The VIP account manager now exposes the VIP and 4G VIP status as methods rather than properties. Payment events must keep being reported with the same keys and values: VIP flags, device counts, and the VIP state entries for VIP users. Only the references to the changed library surfaces should move.

Right now the class builds its tracker through BaseReport.Tracker.with(DeviceInfoTracker(), "payment"), imported from the report package. getPayCommon reads AccountVipManager.get().isUserVip and isUserVip4G as properties. It uses them to set "is_vip" and "is_4g_vip" and to decide whether to add "current_vip_state" and "current_4g_vip_state" from PreferenceStore, with 0 as the default. Both dependencies have changed shape. The reporting entry point now lives at analytics.tracking.EventReporter with an EventFactory. The VIP checks are probably plain functions now, so property access no longer resolves.

The smallest correct move is to swap the import and the factory call, keeping the DeviceInfoTracker argument and the "payment" category, and to call the VIP checks as functions. I don't want to cache the VIP result in a local variable or restructure getPayCommon. That could change when the status is read relative to the preference lookups, and this should stay a mechanical migration. I still need to check that EventFactory.with returns a type whose methods track2 can keep calling, and that DeviceInfoTracker fits its parameter type. Other callers of BaseReport and of the old VIP properties elsewhere in the project probably need the same migration.

A test should pin that getPayCommon still writes into and returns the caller's map. For a non-VIP user it should contain "is_vip" false and no "current_vip_state". For a VIP user with no stored state it should report 0. The same pair of checks should be made for the 4G keys.